Nothing today checks where stat events from the ad plugin end up. Tracked-link outcomes and plain report codes should both go to the collection client carrying the right event id, value and ad details such as the position id. Without a test, a routing mistake or a wrong event id would pass unnoticed and silently corrupt reporting.

StatReporter.reportTracked and ReportHelper.reportCode both end up handing events to ReportManager. The existing tests in AdPluginAdsTest cover fetching templates and firing tracking URLs over a local HttpServer. No test checks what the stat path passes downstream. ReportManager appears to keep a sent list in tests that records eventId, value and the AdEvent2 it was given, so I can assert against that directly. That avoids intercepting network traffic and stays deterministic.

The test clears ReportManager.sent first so state from other tests cannot leak in. Then it makes one tracked report, with code 120, value 2, a URL and an AdEvent2 carrying posId "pos1", followed by one reportCode call with 5. It should pin down the order of the two entries and the mapped event ids, 2020001 for the tracked report and 9411007 for the code report. It should also check that each value is carried through and that the posId survives on the event. I still need to confirm that reportTracked does not contact the invalid URL synchronously or drop the event when the URL fails.